When someone logs in, registers or links an account with Facebook and something goes wrong, the app stays silent. This happens with a Facebook token the Graph no longer recognises, a failed backend call, or an exception while building the request. The user sees no message and no end to the flow. Any failure in these Facebook flows should end with the generic Facebook error shown to the user, "Facebook login failed", and the user should stay logged out. The user needs to know the attempt ended and did not work.

Today the Graph callbacks for login, register and linking each wrap their work in a try/catch. On an exception they only log `ex.getMessage()`, so the abstract `facebookGenericError` hook never fires and the UI waits forever. The Volley error listener in `sendRequest` also just logs `error.toString()`. An expired or unknown token probably leaves the Graph response without a usable JSON object, and reading its fields then throws into one of those silent catches. The "success" check in the other Graph callback calls `getJSONObject().getBoolean` straight away. That would throw a NullPointerException, which its JSONException catch does not handle, so I guard it with a null check and treat null as not successful.

The fix is to call `facebookGenericError(null)` in each of the three catch blocks and in `onErrorResponse`. I prefer that to adding new error paths, because subclasses already implement this hook to show the failure. I call it before the log line. `ex.getMessage()` can be null, and `Log.i` with a null message may throw itself, which would skip the error report if it came first. Separately, `sendRequest` builds a new Volley queue on every call. I keep one in a field and create it lazily. That is a cleanup, not the cause of the bug.

The test should set a current AccessToken carrying a bogus token value, use "Log in with Facebook", and wait for "Facebook login failed" to appear. It should then check the user state is still not logged in. The existing no-linked-account test should also assert that the user is still logged out.